The metadata class that reads and writes NRT documents still depends on the old KLV packet table, packet and LTC table builder types. Those have been replaced across the project by general metadata item, item list and timecode types, so this class no longer compiles. It needs to move onto the new types without changing behaviour. The public KLV getter and setter keep their names, the XML keeps its element and attribute names, and the frame-rate change logic still rebuilds the LTC table and clears the KLV table. Existing documents and callers should see no difference.

Today this class keeps its KLV data in a `KlvPacketTable` field. It fills that field while loading by walking the `KlvPacket` children of the `KlvPacketTable` XML element and building one `KlvPacket` per node from attributes such as `frameCount`, `key` and `lengthValue`. The table's constructor takes a boolean from `isFrameRateBelow50()`. `getKlvPacketTable` and `setKlvPacketTable` expose the field. When the frame rate changes, the LTC table is rebuilt with `new LtcTableBuilder(getDurationFrames(), getFirstTimecode(), frameRate2).build()`, and then an empty table built with `ltcTable.isHalfStep()` is passed to `setKlvPacketTable`.

The need is mechanical. The item, list and timecode-sequence types this class relies on have been reworked elsewhere into more general ones. The list type is now `MetadataItemList`, each entry is a `MetadataItem`, and the LTC sequence comes from `new Timecode(...).getSequence()`. Until this file follows, it references types that no longer fit, so the field, the loader, both loops that serialise packets, the accessor signatures and the frame-rate rebuild all have to switch over.

I could also rename the public methods and the XML element names to match the new vocabulary. I am deliberately not doing that. `KlvPacketTable`, `KlvPacket` and the attribute names are part of the document format, so changing them would break existing files. Renaming `getKlvPacketTable` and `setKlvPacketTable` would also force every caller to change for no functional gain. So only the Java types change, plus the one comment that names the type. The XML strings stay exactly as they are.

The edge cases are about keeping behaviour the same. The new list must still take the boolean in its constructor, because the frame-rate comment relies on "59.94i" giving true and "50p" giving false. The object returned by `getSequence()` must still provide `isHalfStep()` and whatever the LtcChange writing loop reads from it. Call order matters too. `getFirstTimecode()` is evaluated as an argument before `ltcTable` is reassigned, so the first timecode still carries over. That holds as long as I keep it inline in the constructor call. `setKlvPacketTable` keeps its contract: the in-memory table is always replaced, an empty list removes the existing element or never creates it, and a non-empty one replaces the children wholesale. The loops still read `getCategory()` for the `status` attribute and the other getters, so `MetadataItem` probably needs to keep those accessor names. I should check that.

Other parts of the project still need a look. Anything that calls `getKlvPacketTable()` or builds a table to pass to `setKlvPacketTable` will now get or need a `MetadataItemList`, and those call sites probably have to be updated in the same change. Any imports of the old types in this file must go.

Tests should pin down the round trip. Loading a document with several `KlvPacket` nodes should give a list of the same size with each attribute intact, and writing it back should give identical XML. Setting an empty list should remove the `KlvPacketTable` element. Changing the frame rate should rebuild the LTC change table, keep the original first timecode, and leave the KLV table empty with the half-step flag set from the new sequence. A case for a frame rate below 50 and one at or above 50 would cover the constructor boolean.